Every server request in the SDK builds its base payload from scratch. Each one creates a new map and puts the saved userId and token into it, and the code is repeated in several classes. Any change to the common user fields has to be made in every copy, and the copies can drift apart. The base payload should be built in one place and reused by every request.

CellUploadTask.run() starts with a new HashMap, puts userId from CellInfoUtils.getUserId and token from CellInfoUtils.getToken, then adds apid, ssid and cellId. The same three lines appear in ConnectManager.requestData, ConnectStateListener.heartData, AccountSyncTask, NeighboringUploadTask and HotspotController. HotspotController already has a private request(context) helper for this, but only that class can use it. CellInfoUtils already owns getUserId and getToken, so a static helper there that returns a fresh mutable map is the natural shared home. I prefer that over making HotspotController's helper public, which would tie unrelated tasks to a controller class.

The helper must return a new HashMap on every call, because each caller adds its own keys. A shared instance would leak fields between requests running on different threads. Once every caller uses the helper, the java.util.HashMap imports in those classes become unused and can go, and HotspotController's private request method can be dropped. A test should check that the helper's map holds exactly userId and token from preferences, that two calls return separate maps, and that the JSON CellUploadTask sends is unchanged.